The video call view model has several related bugs. Every time the screen resumes, it adds another subscription to layout updates, so layout work piles up after repeated pause/resume cycles. hasPublisher() reports true as soon as a session exists, even when nothing is being published. Layout updates are not reliably delivered on the main thread. The text-only participant list can skip or miscount people when fewer full tiles are shown than the maximum. The video screen should behave consistently across lifecycle changes and show every participant exactly once.

Right now resume() calls connect() and then observeLayoutChanges() every time. Each call adds another disposable that subscribes to updateLayoutThrottle, so after a few pause/resume cycles one emission runs the layout logic several times. I only need one subscription for the life of the view model, so I'll keep a layoutObserved flag and subscribe on the first resume only. Disposing and re-subscribing in pause() would also work, but that means deciding which disposable to drop, and nothing suggests layout events should stop while paused. In the same chain, observeOn(mainScheduler) comes before throttleLatest. throttleLatest runs on its own computation scheduler, so emissions end up off the main thread. The fix is to throttle first and then observeOn, so subscribeBy runs on main. The onError resubscribe path probably still calls observeLayoutChanges() directly, which is fine because that replaces a failed stream.

hasPublisher() checks session, but a session can exist before or without a publisher, so it should check vonageCallClient.publisher. In the layout builder, the partial list drops MAX_FULL_PARTICIPANTS items. If full holds fewer items than that, some participants appear in neither list. Dropping full.size keeps the two lists complementary. Tests should pin down three things: repeated resume() leads to a single layout pass per emission; hasPublisher() is false when there is a session but no publisher; and with fewer full tiles than the maximum, every item shows up exactly once across the full and partial lists.